When a CMVC server accepts a connection and then closes it before answering, a call with no timeout configured, such as asking a family for its server version, hangs forever instead of failing. The call should end promptly with an IOException so callers are not stuck.

PacketReader waits for data by looping while reader_.available() is below numBytes. It checks cancel_flag and sleeps for checkWait between checks. available() never reports end of stream. So after the peer closes, the loop just keeps seeing zero bytes and polls forever. With a timeout set, the timeout presumably ends the wait. With timeout_ at 0, nothing does. I don't want to rework the loop into plain blocking reads, because the cancel and timeout paths depend on polling. Instead, when timeout_ is 0, I mark the stream, skip past what is already buffered, read one byte and reset. A result of -1 means the peer has gone, and I throw EOFException. I skip first so a partly buffered packet doesn't hide the EOF. I still need to check that the skip stays within the buffer the mark covers.

The test starts a ServerSocket on port 0. A thread accepts one connection, reads a byte and closes it. Then I call retrieveServerVersion on a FamilyInfo aimed at that port. The call must throw IOException and the test must finish within its 10-second limit.